Items in the news feed sometimes show the wrong controls. Because the row views are recycled, the play icon, the speaker icon and the "more" link can remain visible from an earlier item on one that has nothing to play, nothing to listen to, or text short enough to fit. The same applies to the text's line limit. Each item should show only what its own type and text call for, however the row was used before.

NewsView is a RecyclerView.ViewHolder, so one instance is bound to many items in turn. setType sets mtext's visibility both ways, but the switch on type.toLowerCase() only sets the views each branch lists. playicon is never hidden in setType, and speaker is hidden only in the default branch. Once a holder has shown either icon, it probably keeps showing it when rebound to a type that doesn't use it. The posted truncation check has the same flaw: it sets "more" to VISIBLE when Checker.isTextTruncated says so, and never hides it. mtext's line limit is also never reset on bind, so a value left over from earlier use can probably carry to the next item.

My plan is to reset state on every bind. In setType I hide playicon and speaker before the switch and let each branch show what it needs. That is simpler than adding a hide call to every branch and stays correct as new types are added. The posted runnable gets an else that sets "more" to GONE, and I set mtext to 5 max lines right after setText. The check needs a look, though: the more click probably expands the text by raising the limit, and if the runnable runs after that, the text no longer counts as truncated and "more" hides, which is likely what we want. I'll update the doc comments to match. A test should bind a holder first to a type that shows the icons and has long text, then to the default type with short text, and check that playicon, speaker and "more" are all GONE.